The custom weight goal screen still behaves like the generic step goal screen. Its input hint does not ask for a weight, and it accepts goals that make no sense as kilograms. It should prompt for a weight and reject a goal outside 1 to 250 kg, showing the same message the preset weight goal screen shows.

CustomWeightGoalActivity only changes the title and sets the subtitle to kg. It reuses `edStepsEntered` and the save handling from CustomGoalActivity, so the input keeps a steps-oriented hint. Whatever check the parent does is probably meant for step counts, not body weight. The preset screen, AddWeightGoalActivity, already shows a weight-specific message, so the two weight goal screens disagree. I set a weight hint in `onCreate`. I then override `onViewClicked` to intercept only the save button: when the text is non-empty and parses to 0 or less, or to more than 250, I call `showError` with the weight message and return. Every other click, and every valid value, goes to `super.onViewClicked`.

Overriding here keeps CustomGoalActivity and its other subclasses untouched, which a change to the parent's rule would not. An empty field falls through to the parent's own handling. `Long.parseLong` throws on decimal or non-numeric text, so I need to check the field's input type. Tests should cover 0 and 251 being rejected, and 1 and 250 being saved.